ValueArguments no longer matches the substitution contract used by the other resolvers and filters. Those now use the names isExact, isTrivial and resolve. It still overrides isEmpty and findValue and treats isVararg as an override. Bring it in line so it compiles and behaves consistently, and let Java callers read its fields directly.

ValueArguments extends AbstractDeferredState. Today it overrides isEmpty (true when values is empty) and findValue (maps a Descriptor3 to a TypedMemberDescriptor through the FieldDescriptor at desc.route.getBody()). isVararg is declared as an override property. The surrounding classes have moved to a common vocabulary. The combined filter now exposes isExact, isTrivial and resolve, TypeMapper2 exposes isExact and resolve, ChainedResolver exposes isTrivial and resolve, and LazyNodeSet checks state.isExact() where it used to call isTrivial(). So ValueArguments has to follow. isEmpty becomes isExact with the same body, and findValue becomes resolve with its lookup logic unchanged. The old isVararg override becomes a plain constructor property, and an explicit isTrivial() override returns it. Mapping isVararg to isTrivial matches how ChainedResolver returns its stored boolean from isTrivial, so keeping a property override would duplicate the contract.

I also mark values and parameters @JvmField so Java callers read the fields directly instead of going through getters. Any Java code that still calls getValues() or getParameters() on this class probably needs a look. The base class's new abstract signatures also need checking. A test should pin three things. isExact is true only when values is empty. isTrivial mirrors isVararg, which defaults to false. resolve returns null when the body is not a FieldDescriptor.